The entity-culling check in RemoveCheck is harder to read than it needs to be. It wraps instanceof tests in redundant double parentheses, copies a chunk's entities using a manual index loop with an assignment buried in an expression, and declares the Callback interface with redundant modifiers and a vague parameter name. I want it tidied up so it is easier to maintain, with what gets removed staying exactly the same.

At present the loop over this.ents skips Player entities, always queues Item entities into toRemove, and skips ArmorStand and ItemFrame. For LivingEntity it checks whether the chunk holds more than 30 entities and then copies that chunk's entities into a list. Each instanceof check sits in an extra pair of parentheses. The copy assigns getEntities() to a local array inside the loop-bound expression and then indexes into it. Both work, but they are noise, and the hidden assignment is easy to misread. Callback is declared as a "static abstract interface" with a "public abstract" method whose parameter is named paramCollection. Those modifiers are implicit on a nested interface and its methods, and the name tells a reader nothing.

I'll drop the redundant parentheses, turn the copy into an enhanced for over getEntities(), remove the implicit modifiers, and rename the parameter to entities. I'm keeping the list copy itself, not iterating the array directly, because the later loop over es probably relies on a stable snapshot. The signature's type and arity don't change, so implementors are unaffected. A test could feed a mixed entity set through the check and confirm the callback receives the same collection as before, especially for a chunk with just over 30 entities.